When the app is not allowed to change system settings, choosing a valid audio clip as a ringtone must not fail silently or set anything. The user should get the failure callback and be taken to the system screen where that right can be granted, and the default ringtone must stay unset. Today the only test covers a file that cannot be cut at all, so this path is unprotected and could break without anyone noticing. The test should cover both failure cases.

The existing test, aRingtoneThatCannotBeCutIsReportedAsAFailure, writes a text file called notes.txt to external storage. It builds a RingtoneCutter inline with a listener that records "set" or "failed", and calls cutRingtone on that file. It then waits up to 20000 ms for a result and expects exactly ["failed"], with no default ringtone set. Nothing checks what happens when the audio is fine but the app lacks the write-settings right. The cutter probably already checks that right and opens the settings screen; that still needs a look, but the test is the part to change here.

I will widen this test rather than add a new one, because both cases end the same way: a failure through the same listener and no ringtone set. I keep the cutter in a local so a second call reports into the same results list. The first call still uses the non-audio file. Only after it fails do I deny the right, through the shadow AppOpsManager, using OPSTR_WRITE_SETTINGS with MODE_ERRORED for Process.myUid() and the app's package. That order matters: it keeps the first failure tied to the bad file and not to the missing right. For the second call I use a real converted clip from the converted("a.mp3", thumbnail = false) helper, so cutting itself should succeed and only the settings check can fail.

The test then waits for two results and expects ["failed", "failed"]. The next started activity should have the action Settings.ACTION_MANAGE_WRITE_SETTINGS. The final check stays: the default ringtone URI is still null. The new imports are AppOpsManager, Process and Settings, and I rename the test to say the ringtone cannot be cut or set.